Each screen configures its call-to-action button through a different method with different parameter names: setupAction here, and bindAction, setup, setButton or configure elsewhere. The same label, style, analytics event and web-view hint are passed under names like analyticsEvent, finalAction, isWebView, arrowVisible or isExternalLink. The priority carousel fragment should use the same button call as the other screens. It should also keep working with the current binding and video-background APIs. This cuts per-screen drift and makes the screens easier to maintain.

Today the fragment overrides a viewBinding declared on BaseFragment. When there is a final action, it calls actionButton.setupAction with text, analyticsEvent, finalAction (which is actually the style), isLast = true and isWebView. It then shows actionButtonContainer. For video backgrounds it reads carouselItemBackground.player and calls onPlayerReady once the player is ready. The activities that change alongside this all move to one configure(text, style, event, withHint) call with the click lambda last. The fragment is the odd one out, so I align it.

I map label to text, style to style, analyticsEvent to event and isWebView to withHint, and I keep finalActionHandler as the trailing lambda. isLast has no counterpart in the shared call, so I drop it. Whether anything depended on it, such as spacing for the last button, still needs a look. I make viewBinding a private property of the fragment instead of an override, which probably means the base class no longer declares it. For the background view I switch to getPlayer() and showVideoPlayer(). That is a rename and keeps the flow as it is: releasePlayer still returns early when there is no player and otherwise releases it and calls forgetPlayer. On resume, if the player is still being acquired, getPlayer() returns null, so the play call does nothing. Setting playWhenReady to true then lets the ready listener start playback.

Other callers of these APIs need updating too. This includes the other activities already moving to configure, and possibly more screens. A test should check three things. First, a final action sets the button's text, style, event and hint from label, style, analyticsEvent and isWebView, and a click calls the handler. Second, the container is shown only when a final action exists. Third, with a video background, the player becomes ready with the current playWhenReady flag and showVideoPlayer is called, and releasing the player drops it from the pool.